The search-paging state in VodViewModel uses misleading field names. genreFilter holds the search text, pageIndex holds the total item count, initialLoad holds the more-pages flag and retryCount holds the search version. Aliases hide them. The names should say what the fields mean, so that the search and filter code can be read and kept correct.

Right now the actor filter coroutine writes the actor name into genreFilter, resets pageIndex to 0, then stores totalItems in pageIndex and clears initialLoad. The view model already carries a comment saying these fields are the search text, its total and the last page. It also has alias properties: hasMoreSearchPages and hasMoreSearchResults both forward to initialLoad, and loadGeneration forwards to retryCount. Two names for one flag, plus names like pageIndex for a count, make stale-version checks and paging conditions easy to misread.

I rename the fields to searchText, searchTotal, hasMoreSearchResults and searchGeneration, and drop the aliases rather than keep them as shims. That way there is a single name per value. Every reader has to move in step: search, clearSearch, loadNextSearchPage, VodSearchLoader and the director filter, plus other callers that probably still need a look. Behaviour must stay identical. A test should pin down that an actor filter leaves hasMoreSearchResults false and searchTotal equal to totalItems, and that a stale search version is still discarded.